In the playlist, an item that is caching shows "Downloading" followed by a percentage taken from the audio cache. The percentage is no longer wanted there. The row should show just the downloading status, without the figure, and keep the rest of the status line as it is.

When it binds a row, PlaylistAdapter asks audioCache for the item's CacheStatus. For DOWNLOADING it builds the text from R.string.status_downloading, a space, audioCache.getProgress(item.uri) and a percent sign. For null or NONE it uses an empty string. For any other status it uses the enum name in title case. That text is then joined to the existing status with ", " when both parts are non-empty. The fix is small: drop the progress call and the percent suffix so DOWNLOADING shows only the localized string. The other branches and the joining logic stay the same.

Since the row no longer reads getProgress, I want to check whether anything else still uses it. The other changes probably touch the cache side, perhaps removing progress tracking. If nothing calls it any more, it can go. A test should bind an item whose status is DOWNLOADING and check that the text is exactly the downloading string, with no number or percent sign. It should also check the comma joining when a status already exists, and the empty text for NONE.